Tests can't yet exercise screens that need a signed-in member, such as the main activity's home tab showing the member's name. The shared test base should offer a one-call way to sign a member in, the same way the login screen does, so such tests are simple to write.

The shared test base, AppTest, already has waitUntil, which polls a condition every 10 ms and fails if it isn't met in time. It also has shownTexts for reading what an activity displays. Nothing in it puts a logged-in member in place, so a MainActivity test would start signed out. The login screen does two things: it calls User.login against the app's loginService, and it saves the username and password in UserPreferences. A test helper should do both, or the app state won't match a real session. Writing the stored user by hand would skip whatever User.login persists, so I'd rather go through the real call. Its result is async, so I subscribe, set a flag on success, rethrow on error, and wait with waitUntil before saving the credentials. Defaults of "jdoe" and "Bangor2024!" keep calls short, and the parameters leave room for other accounts.

The first user is a MainActivityTest. It calls logIn, builds the activity, and waits until mainContainer holds HomeFragment and some shown text contains "Jamie". That pins both the fragment setup and the logged-in data. That setup needs MainActivity to build its tab fragments in onCreate and App to initialise Firebase, so those change together. Whether the "Jamie" text comes from the test backend still needs checking.